When a user types into the chat box and sends something, the text ends up in the wrong field of the locally built chat item. For pending messages of every kind (text, documents, video, contacts and the other numbered types), the typed text should be the item's subject. For the initial message of a new conversation, it should be the item's data. As things stand, the text is stored as the item's generic message. Code that reads the subject or data then finds nothing, and the optimistic message the user sees, or the one that gets sent, comes out empty or mislabelled.

In the send path of ConversationPresenter, a switch on message type builds a fresh ChatItem called pendingMessage for cases 1, 2, 4, 5, 7 and 8. Case 8 builds one per contact inside a loop, and case 6 reuses pendingMessage. Each branch copies chatFragment.getMessageEditText().getText().toString() into the item with setMessage, then sets read to true, selected to false and the matching message type. Separately, prepareInitialMessage fills initialMessage the same way with setMessage. Its comment says the initial message is text only: files are an empty list and the message id is an empty string.

The trouble is the field, not the value. The typed text belongs in the subject on pending chat items and in the data on the initial message. Whatever renders the pending bubble, or serialises these items, probably reads those fields, so with the text in the message field the user's words never reach the place that uses them. My fix is to change which setter each spot calls and leave everything else in those branches alone.

I thought about keeping setMessage and also setting subject or data, so that any reader of either field still gets the text. I'm rejecting that. Two fields holding the same string would hide which one is authoritative, and anything that concatenates or displays both could show the text twice. A single, clear assignment is better. I also considered one shared helper that builds the base pending item. That is a reasonable later refactor, but it touches more structure than this correction needs.

There are a few cases to watch. Case 6 only sets the subject on an item that already exists, so if that item was built elsewhere with its message set, the old value stays. That is worth a look. In case 8 every contact item gets the same subject, which matches how setMessage behaved before. Empty text gives an empty subject or data, just as it used to give an empty message. After this change nothing in these paths sets the message field on these items. Before merging, I need to search the rest of the project for getMessage on ChatItem, in adapters and in request mapping, to confirm no reader still depends on it. I have to do that search myself, since I can't assume nothing depends on it.

For tests, I would drive the send flow with a known string in the edit text for each message type and assert that the pending item's subject equals that string. For prepareInitialMessage, I would assert that data equals the edit-text contents, the type is 1, the message id is empty and files is an empty list.